In the calendar picker's click handler, the local variable holding the pre-checked dialog position is named `selectedId`, yet it is a list index and not a calendar id. The name misleads readers into thinking an id is passed to the single-choice dialog. It should be renamed to say what it holds, with no change in behaviour.

The value comes from `calendarList.indexOf(condition.selectedCalendar)`, or 0 when nothing has been picked yet. It is then passed as the checked-item argument to `setSingleChoiceItems`, which expects a position in `displayNames`. So it is an index. The nearby comment already says that a pick no longer in the list yields -1 and checks no item. Calling it `selectedId` suggests a calendar id, and someone could wrongly "fix" it by passing `condition.selectedCalendar`'s id. I'll rename it to `selectedIndex`.

I considered computing the index inside the builder call and dropping the local, but that makes the ternary harder to read. A clear name also fits the existing comment. This is a pure rename, limited to the declaration and its single use in this method, so nothing else needs to change. No new test is needed. Existing behaviour stays the same: the first entry is checked with no pick, the matching entry with a listed pick, and no entry when the pick is gone.